The SQL helpers in it.belmedor.utilities are split across two classes. Some callers use XPSQL, for example equalsToString. Others use XPSQLUtilities for ExtractFromRow, SQLDateString, SQLEscapedString, DistinctWithStatement and IntegersForSQL. Several files import both classes, and some call the same helper through either name. The XPSQLUtilities entry point should go away, so that every caller uses XPSQL for all of these helpers. The SQL text and the query results must stay exactly as they are. This newsletter statistics component is one of the callers that still depends on XPSQLUtilities and needs to be moved over.

This component already imports XPSQL and uses XPSQL.equalsToString to quote the DELIV and LOAD type names. It also imports XPSQLUtilities only to call ExtractFromRow, which it does three times against the "XTCms" model. The first call counts DELIV log rows for the issue and seeds notReadCount. The second counts LOAD rows and sets readCount. The third sums theHitCount from VWNewsletterLinkTrace for the total click figure. Each result is checked with instanceof Number before intValue is taken, so a null or non-numeric result leaves the count where it was.

The problem is that the same family of helpers has two homes. Part of the work is moving the remaining methods onto XPSQL so the utility class can be retired, probably in files beyond this one. While any caller still references XPSQLUtilities, that class cannot be removed. I could keep XPSQLUtilities as a thin delegating shim, but that would keep the split the task is trying to end. Pointing callers straight at XPSQL is cleaner and lets the import of XPSQLUtilities disappear here.

For this file the work is mechanical. I change the three ExtractFromRow calls to go through XPSQL with the same arguments: editing context, model name, SQL string and column key. Then I drop the XPSQLUtilities import. The SQL strings, the Number checks and the count arithmetic stay untouched. The main thing to confirm is that XPSQL.ExtractFromRow has the same signature and the same return behaviour as the old method, including returning something that is not a Number when no rows match. If it differs, the defaults would silently change. The other callers need the same treatment: the logs list, the metadata search, XT, the container fetcher, the admin nav bar and the trash controller. That includes the fully qualified references in the trash controller.

A test should pin down that the DELIV count, the LOAD count and the summed hit count for a given issue match what the old helper returned. It should also check that an issue with no log rows still yields the existing default counts. Once every reference is gone, a compile-only check is also worthwhile: the project should still build with XPSQLUtilities deleted.